In the corner-shadow drawing code of ShadowRenderer, a local boolean set when the sweep angle is negative is named `clip`, yet it is true exactly when clipping is skipped. That misleads readers. The name should match what the flag means, an inverted corner, with no change in behavior.

In the corner-drawing method, the flag is computed as `sweepAngle < 0`, and the comment above it says a negative sweep draws an inverted corner. In that case the radial colors are reversed, the sector is not clipped out, and the bounds are not grown. The flag is named `clip`, but it is set exactly when no clipping happens. The later check `if (!clip)` then guards the `clipPath` call with `Region.Op.DIFFERENCE`. So it reads as "clip when not clipping", which is backwards and easy to get wrong when editing.

I am renaming it to `inverted`, which matches the comment's own wording. I prefer this over flipping the meaning (for example `shouldClip = sweepAngle >= 0`), because the flag also drives the color reversal, not just clipping. Flipping it would also mean negating every use, which risks a behavior slip. This is purely a rename inside the method, so no other code needs changing. Existing shadow-rendering tests, if any, should pass unchanged.